Each Robolectric note test repeats its own boilerplate for reaching editor fields: casts to EditText, private field helpers, and a hand-written recursive GridView search. The tests should share one way to read and fill an activity's input fields, so they stay short and consistent.

In this link-note test, the editor's URL and title inputs are fetched with an inline cast of edit.findViewById to EditText. AccountNoteTest and DraftTest each define an identical private field(Activity, int) helper. BankCardNoteTest has a text helper and a recursive grid walker. The duplication is the problem. I'll put one field(Activity, id) returning EditText on Screens, since every test already goes through that class for start, edit, save and detail. I'll also add a predicate-based find(View, ...) so the GridView lookup can be expressed without a bespoke recursion.

Here it means calling Screens.field for et_input_url and et_title. Whether this file's EditText import is still needed should be checked. The other tests drop their private helpers and now-unused imports. Behaviour must not change: the same assertions on the URL and renamed title should still pass, which the existing tests pin down.